When a non-default panel style is chosen, the board's side backgrounds are decoded from the piece icon resources instead of the background tile images. The game screen shows the wrong art around the board. The side panels should use the selected background.

In BoardRenderer, the non-default branch decodes panelBmp from AppState.pieceIconIds[panelStyle]. That table holds piece icons, not the background tiles. The selection index panelStyle is therefore used against the wrong array. The side backgrounds come from a piece image, or the lookup runs out of range if the arrays differ in length. MainMenuActivity builds its background thumbnails by iterating AppState.tileIdsExtended and keys each thumb by that resource id. That makes tileIdsExtended the table a background index belongs to, so the renderer should index that one.

The fix is a one-line swap of the array. The default branch, with its two hard-coded resource ids, stays as it is, and so does the clamping and splitting described in the following comment. I should probably still check that panelStyle is the same index the settings store for the background, presumably GameBgId, so the thumbnail the user picks matches what is drawn. A test should check that each panelStyle decodes the matching tileIdsExtended entry.